The permission requester ignores the request type when a caller passes no explicit permissions and always asks for storage. So flows that rely on the type get the wrong prompt. Bluetooth printer scanning and connecting, camera, contacts, notifications, and the location needed for the Wi-Fi name, printer search and address never ask for what they need. These screens then fail or show error pages even after the user has agreed. Each type should ask for its own set. Notifications should only be asked for where the OS grants them at run time. A granted fine location should satisfy a request for coarse location.

Today run() chooses what to check with a single fallback. If the caller gives no permissions, it uses defaultPermissions(), which is the read and write external storage pair, whatever the type. The type argument is passed along but plays no part in what gets requested. So a caller that asks with type 0 before scanning for a Bluetooth printer, or with a location type before reading the Wi-Fi SSID, gets a storage prompt. On Android 13 and up that prompt is filtered out entirely by appliesHere(). The callback reports success, and the real permission is still missing.

The fix is to give each type the set its callers actually mean, and to use that set only when no explicit permissions are passed. Explicit permissions keep priority, so existing callers that already list theirs behave as before. From how the types are used, 0 is Bluetooth scan/connect, 1 is camera plus storage, 3 is contacts and 4 is notifications. Types 5, 8 and 9 are location (SSID, printer search, address) and 7 and 10 are camera. Anything else keeps the storage default. That way types I haven't mapped don't change behaviour. I'll build type 1 from defaultPermissions() rather than repeating the storage names, so the two stay in step. I'll document the mapping next to the switch, because the numbers themselves explain nothing.

I could have added new aliases taking explicit permission arrays and changed every caller. But the callers already pass the type, and the class comment says all the aliases funnel into run(). Resolving the type in one place is less churn, and it fixes callers I might otherwise miss.

Two version and grant details follow from this. POST_NOTIFICATIONS only exists as a run-time grant from API 33. Below that, requesting it would leave it permanently "missing", so it joins the group in appliesHere() that applies only at 33 and up. Location is the other detail. Users can grant fine only, and the fine grant covers coarse. If coarse is checked strictly, a phone with fine granted would keep being asked. So I'll add a small granted() helper that treats coarse as satisfied when fine is granted. Both isGranted() and run()'s missing-list loop should use it, so the public check and the request path agree. Bluetooth scan/connect already have their own version rule in appliesHere(), and I'm not changing it. I still need to confirm that the manifest declares POST_NOTIFICATIONS, READ_CONTACTS and the Bluetooth permissions. A request for an undeclared permission is denied silently.

The class doc should also say the fallback is the set the type names, not always storage.

Tests should pin down the flows this unblocks. Robolectric activity tests that grant location can then get past the SSID read. That covers the PC20 Wi-Fi picker listing only the 2.4 GHz network and passing its SSID on, and the HP setup reaching the printer page on the hotspot. It also covers the mini inkjet settings showing the device, not the error page. The print screen, with Bluetooth and location granted, should redirect to device connect when no printer is attached. At unit level, it's worth checking that fine-only satisfies a coarse request. Notifications should not count as missing below API 33. An explicit permission list should still override the type.